The distance band flips between medium and far on every update while the distance sits between 350 and 450 metres, so the indicator flickers. The band should stay put in that range and change only after the distance clearly crosses it.

In the band-selection `when`, a MEDIUM band becomes FAR once the distance reaches 350. The combined FAR/null branch, though, only keeps FAR at 450 or more and falls back to MEDIUM otherwise. The two thresholds work against each other. At 400 metres MEDIUM moves to FAR, and on the next update FAR moves back to MEDIUM, so the band toggles on every tick instead of holding.

I'll swap the roles. MEDIUM stays MEDIUM below 450 and becomes FAR at 450. An existing FAR stays FAR down to 350. A null band has no history, so it still uses 450 as the entry point. FAR and null share one branch, so rather than split it I'll choose the threshold inline from `currentBand`. The NEAR cutoff at 70 stays as it is.

Tests should pin these cases. At 400 metres, MEDIUM stays MEDIUM, FAR stays FAR, and null gives MEDIUM. The edges matter: MEDIUM at exactly 450 gives FAR, FAR at exactly 350 stays FAR, and FAR just under 350 drops to MEDIUM.